Many view lookups across the app still cast the result of findViewById by hand, for example (ImageView) and (MyEditText). These casts are redundant noise now that the lookup is generic. The codebase should drop them everywhere so lint stops flagging them and the code reads cleaner, with no change in behaviour.

In the popup's constructor, et_pinglun_dongtaixiangqing and iv_goto_photo are fetched from popupView with explicit casts to MyEditText and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in adapters' ViewHolder setup, in fragments, and in activities' initData. So this is a project-wide cleanup rather than a fix local to this file. I'll remove the casts and leave everything else as it is: which views are looked up, in what order, and the click listener wiring.

One edge case matters. Type inference works when the target is a field or a typed variable. A bare call like viewHolder.view = convertView.findViewById(...) already has no cast and stays as it is. The runtime cast still happens implicitly, so a layout mismatch fails the same way it did before. There is no behaviour to test here beyond the project still compiling against a generic findViewById, which probably means checking the compileSdk.